When the main frame registers with the fuel-site controller for fuel events, nothing follows. Registering and unregistering the window fails with "not joined yet", and no dispenser watch tells the window when a fuelling starts or ends. The window should hear a start when an idle dispenser gets a fuelling and an end when that fuelling is settled and the dispenser is idle again. This should be covered by a test against the station stub.

Today Best is an empty class, and the session UI's register and unregister throw UnsupportedOperationException. So frame.registerBesListener cannot succeed and no fuelling event ever reaches a MainWindow. I am making Best watch the PetrolServer. The first added listener starts a daemon thread that reads the state every refreshSeconds and compares each "DISPENSER n|state" line with that dispenser's last reading. IDLE to FUELLED or TAKEN fires st_PetrolTankStart. FUELLED or TAKEN back to IDLE fires st_PetrolTankEnd. Each event goes to the windows through EventQueue.invokeLater, because windows must be touched on the EDT. When no listeners are left, the loop clears the thread and ends. A failed read is logged and the next cycle tries again.

There are edge cases. The first reading has no previous state, so it fires nothing. That means the test must wait for that initial read before fuelling, otherwise the start is lost. Going from TAKEN to FUELLED, or the reverse, is not a new start. The watch only ends on the next loop iteration after the last removal.

In FuelStationTest I will add an ordered test. It registers the frame plus a Proxy MainWindow that records every event. The proxy answers equals by identity so that removeListener works. The test sleeps briefly for the first reading, then sends "FUEL 2 10" and awaits the start, then sends "TAKE 2" and "FREE 2" and awaits the end. It asserts exactly two events were heard, so TAKE does not count as a second start, and then it unregisters both listeners.